The common settings screen has no test covering its two main actions: choosing a theme and opening the font size screen. Picking night mode should apply it app-wide at once, recreating the activity as the real app does, and keep the choice so it survives restarts. Tapping the font size row should open the font size screen. Because night mode and stored preferences are process-wide, one test must not leak into the next. The font size test that relies on the old MMKV scale storage should be retired.

Today the settings screen tests only cover the printer dialogs. Nothing checks the theme radio group or the font size row in CommonSettingsFragment. The font size test still builds a FontSizeViewModel from a repository and local data source and asserts a value under the "mvkey_font_scale" MMKV key. Alongside the other work in this change, that storage path is probably no longer how the scale is kept, so I drop that test. I leave the pure view touch test in FontSizeTest as it is.

For the new test I host the fragment the same way the printer tests do. First I wait until rgThemeMode has rbThemeSystem checked, so I know the stored preference has loaded and the starting state is the default. A click on llFontSize should start FontSizeActivity, and Robolectric's nextStartedActivity lets me check the component class name directly. Then I click rbThemeNight. Switching themes recreates the activity, so I keep the view and host I already hold. I wait on AppCompatDelegate.getDefaultNightMode() becoming MODE_NIGHT_YES rather than on any view state. Last, I read KEY_THEME_MODE through getFromDataStore with a default of 0, which can't be confused with the night value, and expect MODE_NIGHT_YES. That pins down both the live effect and the saved value.

The edge to guard is global state. The default night mode lives in AppCompatDelegate for the whole process, and the DataStore belongs to the application. If they aren't reset, a later test would start in night mode or with a stored theme. So teardown puts night mode back to MODE_NIGHT_FOLLOW_SYSTEM and clears the app's dataStore on Dispatchers.IO, after the host is destroyed.